A missile fired from a strategic TEL flies the same profile as a silo launch today: it boosts straight up from the launcher, then midcourse, then re-entry. It should instead leave the TEL's rail and follow the TEL's own ballistic arc to the target. Clients also need to know which launcher and which rail slot the missile came from, so that it can be tied back to the vehicle when it spawns. The existing silo/TEL test should prove both the flight path and the spawn data.

Right now EntityStrategicTel builds an EntityStrategicMissile, calls configureBoost with the target and owner, and places the missile at the launch position for the slot. After that the missile does not know it came from a TEL. Its tick runs the same COLD/BOOST/MIDCOURSE/REENTRY state machine as a silo missile, so a TEL shot climbs vertically instead of flying the arc the TEL is built around. The missile also sends nothing extra to clients, so a client-side copy cannot tell which launcher or rail it belongs to.

I plan to add configureTelLaunch(launcher, slot, origin) and call it right after configureBoost. It stores the rail origin and a tick counter, and it records the launcher and slot in a TelLaunchOrigin. While a TEL origin is set and the missile is not debris, the tick takes its next position from the arc instead of the switch. That keeps the interceptor-hit path to DEBRIS unchanged. The launcher and slot go into the spawn data through IEntityAdditionalSpawnData, not the data manager, because they are fixed at spawn. The write and read have to match exactly, or a client reading the buffer gets garbage. I am keeping silo launches as they are, because they never call configureTelLaunch.

For the test, in the existing TEL scenario I record the missile's position just after the launch and tick 40 more times. I then check that the missile sits within 1.0E-6 of TelBallisticTrajectory.point(origin, target, 40), using the target centre the test already aims at. Next I write the spawn data to an Unpooled buffer, read it into a fresh missile built on the client world, and check that the launcher id equals the TEL's entity id and the slot is 0. The existing checks still apply afterwards: the missile dies and the target block is destroyed.